The history requests send `clientId` from a Constants field whose name doesn't match what it holds. This is one of many misnamed Constants fields that make request parameters hard to check. The history code should read the correctly named client ID while sending the same value as today.

Right now both history requests in HistoryFragment build a JSON body with "clientId" taken from Constants.serverId, next to accountName, deviceType 4 and page. The tests pin what that field actually holds: SDKManagerTest expects "1001" after init and compares it with the CLIENT_ID preference. So serverId really carries the client ID. The name is misleading, and the same mismatch runs through Constants (roleId holding the secret, appKey holding the tracking id, and so on).

I'm renaming the Constants fields to match their contents, so Constants.serverId becomes Constants.clientId. This isn't a value swap, so both places here change together with the other callers such as account update, change password, the payment screens and forget-password. Any remaining reference to the old names probably still needs a look. The sent value shouldn't change. The tests should keep asserting "1001" and "1002" through the new name after init and after a server switch.